When the tracker starts, the first fix it picks is decided by a second, separate read of whether each provider is on. That read can disagree with the GPS and network states the tracker stores and reports. The starting fix should follow the stored states: GPS first, then network. The provider list should also be fetched once, not on every pass.

Right now the constructor stores gpsEnabled and networkEnabled, then loops over GPS and network. On each pass it calls getAllProviders() again. If the provider is present, it registers for updates. Inside that same branch, while no fix has been found, it calls isProviderEnabled once more and takes getLastKnownLocation. So the fix choice uses a second enabled check, not the stored flags, and the lookup is mixed into registration. If a provider turns on or off between the two checks, the tracker can report a provider as off yet use a fix from it, or the other way round.

I will fetch the provider list once and use it only for registration. After the loop, I take the GPS last known fix when gpsEnabled is true, and fall back to the network fix when none was found and networkEnabled is true. The order stays GPS then network, which matches the class comment. One difference: the lookup no longer checks that the provider is in the list. I think an enabled provider is probably always listed, but that is worth a check. A test should cover two cases. With GPS off but still holding a cached fix, the network fix is used. With both providers on, the GPS fix wins.